The mock BLE manager no longer lines up with BleManagerInterface now that the BLE layer's signatures have been reworked. Several overrides disagree with the interface on nullability or collection types, so the mock probably stops compiling and tests that use it cannot run. The mock should match the interface again while keeping its current canned behaviour.

The mock's overrides have drifted. getUnit takes a non-null UnitProtocol as slotUnit. Kotlin requires an override's parameter types to match exactly, so if the interface now declares UnitProtocol? this is a hard mismatch, and the parameter has to become nullable. getConnectedUnitsSlotNoSet is declared to return Set<Byte> even though its body already builds a mutable copy with toMutableSet(). If the interface asks for MutableSet<Byte>, a plain Set return will not override it, so I declare MutableSet<Byte>. I still need to confirm the interface's exact declarations. Elsewhere the same rework turns setter calls into property assignments (isDfuBoot, shouldIgnoreDisconnectEvent) and makes firmware and passkey fields nullable, so the mock may need more property-style overrides. I should check that too.

isRestoredPowerMeterIC1 always returns false, and setProtocolMode always returns CommunicationResult.SUCCESS, so their nullable return types give callers nothing. Narrowing them to Boolean and CommunicationResult is legal because return types are covariant, and it keeps the mock's contract as tight as its behaviour. None of the bodies change. getUnit still ignores slotUnit and still throws NoSuchElementException through first() when no connected unit has that slotNo. Tests should pin down these points. A null slotUnit is accepted and returns the matching unit. The slot set collapses duplicate slotNo values and is detached from mockUnitManager's list, so mutating it does not affect the connected units.